IncomeTeacher's serializer talks to the format's raw composite decoder and encoder directly. Other models now go through the project's shared wrappers. IncomeTeacher should do the same, so that every model reads and writes its fields through one consistent layer. The JSON round trip must not change.

Right now IncomeTeacher's deserialize opens a CompositeDecoder with decoder.beginStructure and reads the name and the presence mask from it. Serialize opens a CompositeEncoder in the same way, and it writes name only when shouldEncodeElementDefault is true or name differs from "". Sibling serializers such as TestMark, TestList, HwFile and StudentLogin are being moved onto wrappers. Each one passes the beginStructure result through k6.a_2.of on the read side and feature.json.decode.u_2.of on the write side. IncomeTeacher should follow the same pattern. The names k6.a_2 and u_2 are unclear, but they are the shared entry points.

I'll wrap both structure calls and type the locals as the wrapper types. That is the style StudentLogin uses; MonthAmount keeps the interface type instead. The rest of the body still calls shouldEncodeElementDefault and the decode and encode methods, so the wrappers probably need to forward those calls, and I should check that. A test should show that an empty name still round trips to "", and that a non-empty name is written and read back unchanged.